The user-info retriever still calls subscribeLoggedObservable as a standalone function that takes the observable and the logger. The logging helper is now meant to be called as an extension on the observable, so this class needs updating to match. Separately, the empty Response fallback in the retrieval flow has to type-check as Response<T, Boolean> so the chain keeps compiling.

In refresh, the code passes userInfoUseCase.userInfo() and logger to subscribeLoggedObservable. The callback runs doRefresh when data is present; otherwise it calls userInfoUseCase.refreshUserInfo() and reports the failure. I want to call the helper as an extension on the observable instead: userInfoUseCase.userInfo().subscribeLoggedObservable(logger). The callback body stays as it is. The helper's own definition lives outside this class, so I still need to confirm it is declared as an extension taking just the logger.

In the retrieval chain, the flatMap-style lambda returns doRetrieve(it) when data exists, and Flowable.just(Response(null, false)) when it does not. On that null branch, Kotlin probably infers Response<Nothing?, Boolean>, which does not unify with the Flowable of Response<T, Boolean> from the other branch. Casting to Response<T, Boolean> fixes the element type. The cast is unchecked, but it holds at runtime because data is null.

A test should check that refresh still triggers refreshUserInfo when user info is missing. It should also check that the missing-data path emits a Response with null data and false.